The order complaint binding sizes its request lists with `collectionSizeOrDefault` from a local `app.collections.CollectionUtils` helper. The Kotlin standard library already provides the same function. Keeping a project copy of it duplicates a standard routine and means one more piece of code to maintain. The project is moving other bindings off handwritten helpers and raw field access as well. I want this binding to use the Kotlin collection utility instead. Building the complaint request must behave exactly as it does now: the same sub-reason requests, the same product complaint entries and the same image id lists.

The binding's submit path builds three lists: the sub-reason requests for the selected sub reasons, the sub-reason requests built from `productComplaintIds`, and the image id strings taken from `viewModel_1.images`. Each `ArrayList` gets its starting capacity from `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. That call probably returns the collection's size when the iterable is a `Collection` and 10 otherwise. It only sets capacity, so it never changes what ends up in the lists. The problem is the dependency, not the behaviour: a local utility repeats something `kotlin.collections.CollectionsKt` already offers.

The fix is to swap the `app.collections.CollectionUtils` import for `kotlin.collections.CollectionsKt` and point all three call sites at it, keeping the default of 10. I'm not rewriting the loops as streams or dropping the capacity hint. That would touch the order of checks that the comments describe: reasons are validated before the description, a reason with no selected sub reasons adds nothing, and a null `productComplaintIds` adds nothing. A narrow swap leaves all of that untouched. I still need to confirm that the Kotlin stdlib is on this module's compile classpath and that `collectionSizeOrDefault` can be called from Java here, because the stdlib marks it internal-ish (`@PublishedApi`). I also need to search for any other users of `CollectionUtils` before deciding whether the helper can go.

Capacity is the only thing that can differ, and it is not observable, so edge cases are limited. One case: `reasonModel.productComplaintIds` is an `Iterable`, so when it is not a `Collection` the default of 10 is used, same as before. A test should submit a complaint with selected sub reasons, with product complaint ids, and with a non-empty description plus images, then assert that the request lists hold the same entries in the same order. It should also cover the cases where sub reasons are empty and `productComplaintIds` is null.